In the online TTS text splitter, the variable that holds the position of the last space in the head chunk is called `iPut`. The name says nothing about what it holds, so the 40- and 120-character splitting code is hard to follow. It should get a name that says what it is, with no change in behaviour.

In both splitting blocks, the code takes the first 40 (or 120) characters as strHead. It calls lastIndexOf(" ") on strHead and stores the result in iPut. It then picks iHeadLen from that result and cuts the text there. The name iPut is unclear; the value is just the index of the last space, or -1. I'll rename it to lastSpace in both places. That is a pure rename, and it keeps each block's own comparison: the 40-character path uses lastSpace >= 0, the 120-character path uses lastSpace > 0. So a leading space still behaves differently in the two paths, and I'm not touching that here.

A related cleanup renames the parameter svolume to volume in AbstractRtAsrWrapperListener.onVoiceVolume, in the same spirit. Both variables are local, so nothing else in the file has to change. Tests of the split output, such as the cut at the last space, the cut at exactly 40 with no space, and the 120-character case, should pass unchanged, which shows the behaviour is the same.